The navigation entry list view model builds its reactive state through unexplained short-named helpers such as `h10.b_2`, `d20.a_2.J`, `i0_2`, `f0_2`, `d_2`, `effects.f` and `disposables.h()`. Nobody reading it can tell what the pipeline does without digging into those helpers, so it is hard to review or change safely. The same kind of names appear in other view models, including search, update-password and TCF vendors. Rewrite this view model against the standard RxJava 3 API so its intent is readable, while keeping the state it produces and its cleanup exactly as they are now.

Today `state` is a nesting of three opaque wrappers around `effects`. The innermost one, `d_2`, turns each `Effect` into a `Single<Action>`: a `NavigationEffect` is wrapped directly, and the other case calls `getNavigationEntryUseCase`. The middle one, `f0_2`, turns the `Action` into a `ViewState.Content`. The outer `i0_2` supplies a `ViewState.Empty` built from `navigationEntryListResourceManager.emptyMessage`. The other view models being converted use the same helpers, and that lets me read them with some confidence. There `f0_2` pairs with `map` and `i0_2` pairs with an `onErrorReturn` fallback. `d20.a_2.J()` becomes `BehaviorSubject.create()`, `h10.b_2` becomes `CompositeDisposable`, and `.h()` becomes `dispose()`. So here `effects.f` is `onNext`, and `d_2` is probably a switch-map to `Single`.

I'll express the pipeline as a fluent chain on `effects`: `switchMapSingle`, then `map`, then `onErrorReturn`. I'll give explicit type arguments (`Action`, `ViewState`) so inference matches the old generic parameters. I'm not restructuring into separate streams or adding new reducers, because the goal is readability with identical semantics. That means I keep the subject as a `BehaviorSubject`, so a late subscriber still receives the latest effect. I also keep the error handling in the same place, so an error still ends in the `Empty` state. The three now-unused imports (`r10.d_2`, `s10.f0_2`, `s10.i0_2`) go away. The remaining method bodies only need the calls renamed.

The one thing I'm not fully sure of is that `d_2` really has switch semantics rather than flat-map or concat. A new effect arriving while a fetch is still running depends on that, so I should check the helper before committing. A test should pin these cases down. A non-null navigation list gives a `Content` with that label and list, without calling the use case. A null list calls the use case and shows the result. A `Target.App.Settings` target sets the footer flag on both paths. A failing use case yields `ViewState.Empty`. `onCleared` disposes the subscriptions it holds.